View lookups in the adapters' view holders still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. These casts are redundant, clutter the code, and draw lint warnings. Clean them up across the adapters, including the overall leaderboard adapter, without changing behaviour.

In `OverallLeaderBoardAdapter.ViewHolder`, the constructor assigns `rankTextView`, `nameTextView`, `moneyTextView` and `avatarImageView` by calling `itemView.findViewById` and casting each result to `TextView` or `ImageView`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They probably exist because the code was written against older SDK signatures that returned plain `View`. I'm dropping the casts and letting inference pick the type from the field declarations.

The same pattern is in `OptionsAdapter`'s holders, including the custom `BorderedLayout`, and probably in other adapters, so I'm sweeping them all in one pass. I should confirm the compile SDK actually provides the generic signature. If it doesn't, removing the casts breaks the build. The runtime behaviour stays the same, because the cast still happens implicitly, so a mismatched layout type would fail as before. A test that inflates each item layout and binds a holder would pin this down.